When a long chapter is being read aloud and the user leaves the reader, by the title bar or by the system back key, the reading keeps going. The first part may keep playing, and the later parts of the chapter, which are queued to start a second or more afterwards, still begin after the screen is gone. Tapping the stop button also fails to cancel those queued parts. Leaving the reader or pressing stop should end the whole reading, including any part that has not started yet, so speech never continues over another screen.

Today the read-aloud button toggles. When tts is already true it calls TTSUtil.stop() and resets the label. Otherwise it splits DetailTTS into chunks at 3950 and 7900. It speaks the first chunk with TTSUtil.startNormal and schedules each later chunk with its own new Handler().postDelayed, which calls TTSUtil.startLianXu. The second chunk is queued for 1000 ms. Those anonymous Handlers are never kept, so nothing can cancel them. Stopping during that delay, or leaving the screen, still lets a later chunk start. The activity also does nothing on destroy, so speech outlives it.

I'll hold one Handler in a field and post every delayed chunk through it. Stop can then call removeCallbacksAndMessages(null) alongside TTSUtil.stop(), and so can a new onDestroy. I'm using onDestroy rather than overriding the back key or the title-bar click, because both exits finish the activity and one hook covers them. Cancelling in onPause or onStop would end the reading on any interruption, which seems too aggressive. In onDestroy I won't touch the music. The bookshelf's onStart probably restarts its own music already, but that still needs a check. One subtlety is ordering. If a callback were already running it could start a chunk after stop, but TTSUtil.stop() runs after the handler is cleared in onDestroy, which covers that.

A test should build the reader with a chapter longer than 3950 characters, for example 5000 characters, so a second chunk is queued. It should start reading, press back, and drive the lifecycle through pause, stop and destroy. After idling past the delay it should assert that speech is stopped and that exactly one text was ever spoken, which shows the queued chunk never fired.